Several Robolectric job tests repeat the same steps by hand. To open a screen from the main grid's menu, they tap the popup button, find the entry in the popup, click it, idle, and follow the started activity. Popup clicks and start-for-result round trips are copied the same way. Each test class rebuilds these sequences, and some reach into ToDoJobsTest's popup helper to do it. I want the to-do, messages and report tests to share one set of navigation steps. That keeps tests short and the flow identical, so a change to the menu or launch flow is fixed in one place.

Right now ToDoJobsTest.openToDo clicks R.id.gridPopupBtnl on the grid. It then pulls the content view of popup(), clicks the entry, calls AppLauncher.idle() and casts AppLauncher.follow(grid). MessagesJobsTest and ReportJobsTest copy this exactly for gridnumberfull, 2131296388 and gridnumberbasic, and they borrow ToDoJobsTest.popup() to do it. The two menu overloads and MessagesJobsTest.mode repeat the "click in popup, then idle" pair. ToDoJobsTest.answer does its own result round trip. It takes getNextStartedActivityForResult, starts the intent, lets the caller act, feeds the code and intent back through receiveResult, and idles.

I'll move these flows into AppLauncher as openFromMenu(grid, entry), clickInPopup(entry) and returnResult(screen, caller). The launcher already owns startApp, idle, start and follow, so it is the natural home. A shared base class or more statics on ToDoJobsTest would keep the odd coupling where other test classes depend on the to-do test. In answer, I'll use follow(todo) to get the started screen. That depends on follow also picking up activities started for a result, which I still need to check in AppLauncher. returnResult must also read the screen's result code and intent and deliver them to the caller under the intent that started the screen, then idle, as before. The grid's popup button id stays fixed inside openFromMenu. Screens like the to-do list use their own menu button, such as the literal id 2131296970, so they keep clicking it themselves and only hand the popup click to clickInPopup.

The existing tests are the check here. They should pass unchanged in behaviour, with each opened screen cast to the same type. Answer-driven flows should still get their results delivered to the to-do list.